The public upgrade client facade has fallen out of step with the rest of the library. Its methods still go through an old way of reaching the upgrade manager. Its apk-file helpers, used by deleteApk and isApkExists, still come from an older utility package, while the download and install code now use other path and file helpers. As a result the facade no longer builds against the current manager. It could also look for the downloaded apk somewhere other than where the download writes it. Apps that call the client's static methods need it to build again, with the same behaviour.

The client class is a thin static facade. Every method except deleteApk and isApkExists forwards to the one UpgradeManager object, which it reaches through a nested holder's INSTANCE field. The same pattern covers init, isInited, checkUpgrade, downloadApk, cancelDownload, the installApk and installSilent overloads, installSystemUidApk, setOnInstallCallback and setDebugMode. Elsewhere in the library the manager is being reached differently. InstallTask gets the manager and its install callback through getInstance() and getCallback(). Where it refers to a holder at all, it uses one named SingletonHolder, not Holder. I'm not sure why the two nested names ever differed, but several ways of reaching one object is a liability. I want the facade to use the same accessor as the internal code, so everything goes through getInstance().

The second part is the apk file handling. deleteApk and isApkExists build the apk location with the old PathUtils.getPath, then call the old FileUtils.delete and FileUtils.exists. DownloadTask now sets its target path with PathUtils.getDownloadApkPath from the install package. If the facade kept the old helper, isApkExists and deleteApk could point at a different file from the one the download writes. So I'll switch both methods to the same PathUtils.getDownloadApkPath. I'll also switch to FileUtils2 from that package, which the manager already uses. Its deleteFileIfExists and isFileAvailable are the counterparts of delete and exists. I still need to check that isFileAvailable means the same as the old exists. It might, for instance, also look at file length or type, which would change what isApkExists reports for an empty leftover file. That seems an acceptable result, but I want to know it before I count on it.

I could keep a forwarding shim in the old util package, but that would keep two path helpers alive, and the mismatch is the thing I'm trying to remove. Using the install-package helpers directly is simpler, and the other changed files already do it.

The guards stay as they are. deleteApk still returns at once on a null context. isApkExists still returns false on a null context, and still treats an empty resolved path as "not present" without making a File from it. deleteApk does not check for an empty path. I need to look at whether deleteFileIfExists copes with an empty string; probably it just finds nothing there. setDebugMode still reads the manager into a local and only changes the Logger flag. It has no other effect, and I'm not changing that here.

The public signatures don't change. Each method keeps the same name, parameters and return type, and forwards to the same manager method it did before. For example, installApk(packageName, listener) still goes to installPackageWithoutCheck and installSystemUidApk still goes to installRecommended. setOnInstallCallback still takes UpgradeManager.UpgradeObserver. Other parts of the library are being moved at the same time: ApkInfo becomes UpgradeInfo in DownloadTask, InstallTask and the manager, and the install check now uses a sha256 field. None of that affects this file, because the facade never touches those types.

For tests, I want to pin down a few things. The static methods should reach the same manager object that getInstance() returns, so state set through init is visible to isInited and to the download and install paths. After a download, isApkExists(context, pkg) should return true, because it reads the same path that DownloadTask writes. deleteApk should then remove that file, after which isApkExists returns false. Both methods should cope with a null context, and isApkExists should return false when the path resolves to empty.